When the report server answers a download request with a failure status, the download service doesn't show the download-error notification. It should treat a refused download the same as a network failure and replace the progress notification with that error, so the user knows the download failed.

Right now downloadReport calls call.execute().body() and hands the result straight to writeResponseToFile. Retrofit only throws IOException for transport problems. A failure status such as a 4xx or 5xx comes back as a normal Response whose body() is null. That null probably fails somewhere inside writeResponseToFile and never reaches the IOException catch, so the error notification under id 0 is never posted. I'll keep the Response, check isSuccessful(), and throw an IOException that carries the code and message. This reuses the existing catch block instead of copying the notification code into a second branch. I'll widen its comment to say it now covers failure statuses too.

A test should run the service with a request the server refuses. Then it should assert that notification 0's title is the Error_in_downloading string. I'm also hiding distance and end address on UNREACHABLE rows in the report adapter, so a recycled holder doesn't keep the previous row's values.